The clock pages rely on a helper that gives today's Jalali (Shamsi) date together with the current time and weekday, but no such helper exists, so those pages cannot get the value they need. `Utilities.getCurrentShamsidate(boolean)` should return one fixed layout in ASCII digits: the date, the time and then the weekday. Those pages read the time and the weekday from fixed positions in the string, and some of them send the weekday to the device.

Utilities already builds a Jalali date string through its inner SolarCalendar. That string is only year/month/day, and it is formatted with a "fa" Locale, which probably gives Persian digits. The callers probably slice the string by position. They read the time at characters 15 to 22 and the weekday from the last character, so the digits have to be ASCII and every field has to be zero-padded to a fixed width. For that reason I format with Locale.US using "%04d/%02d/%02d  -  %02d:%02d:%02d - %d". I take the Jalali fields from the JDF class instead of SolarCalendar. JDF has plain getters and converts explicitly from a Gregorian year, month and day.

I read a single Calendar instance and use it for both the date and the time. Otherwise a call made right around midnight could pair one day's date with the next day's time. The weekday is Calendar.DAY_OF_WEEK minus 1, which gives 0 for Sunday through 6 for Saturday. This stays one character, so the last character always holds it. Callers pass forDevice true or false, but both get the same layout, and the flag does not change the output.

A test should check the character positions of the separators and the time, the single-digit weekday at the end, and ASCII-only output. It should also check that JDF maps 2024-03-20 to 1403/01/01.